When an older device database at schema version 5 is upgraded, a saved device whose address, user name or password contains an apostrophe breaks the migration. The device, including a password such as "Tom's/pw(1)", should carry over unchanged so users keep their saved login.

During the upgrade, `BradalorDBOpenHelper` copies rows from temp into the rebuilt `dvr_usr` table. It builds each insert by string concatenation. Only the name at index 1 goes through `AppUtil.sqliteEscape`. The text values at indices 2, 4 and 5 are pasted raw between single quotes, and by the test's schema these are probably deviceip, usrname and usrpwd. An apostrophe in any of them ends the literal early, so the insert fails or stores the wrong value.

I double each single quote in those three values. I don't reuse `AppUtil.sqliteEscape` because it still needs a look. If it touches characters like `/` or parentheses, a password would no longer match what the user typed. Wrapping in `String.valueOf` keeps null handling as it is today, since plain concatenation already turns null into "null". The test should seed a version-5 database whose password has a quote, slash and parentheses, run startup, and check that the decrypted password and the address come through exactly.